The splash fragment does not build against the shared presentation base classes. It imports its binding from a package that is no longer where the generated binding classes live. It calls an opaque helper to request window insets. It overrides a view-model hook that the base fragment no longer declares. It should compile again and keep working, with inset handling and navigation unchanged.

Today SplashFragment imports FragmentSplashBinding from a databinding package, while generated bindings now appear under uno.intersoft.arenacampsites.binding; LoginNeedFragment is moving the same way. In onViewCreated it calls t.X(view) from d.g.m.t, a name whose purpose is unclear. The intent is to ask the system to dispatch insets to the view, so I use ViewCompat.requestApplyInsets(view) instead. LoginNeedFragment already imports ViewCompat, so this matches it. The fragment also overrides provideViewModel(), but the base class at uno.intersoft.presentation.base.BaseFragment now declares an abstract getBaseViewModel(). That method drives observing the view model's navigation LiveData and calling onNavigated before navigating.

I rename the override to getBaseViewModel() and keep returning the fragment's viewModel. Other subclasses still on provideViewModel or the old presenter property will need the same rename, and view models importing the old viewmodel package need their import moved. A test should check that the splash view model's navigation requests are carried out once and cleared afterwards. It should also check that inflating the splash layout still works through the relocated binding.